The click handler for the ebook details screen passes bare integers to setVisibility and Toast.makeText. These are 0 for visible, 8 for gone, and 0 for a short toast. A reader has to remember what each number means, and a wrong number would not stand out. The calls should use the named Android constants so the intent is clear. Behaviour must stay exactly as it is.

In BrivoLixClickHandler, one branch shows ebookDownloadBtn with setVisibility(0) and hides the audio player root with setVisibility(8). The share case shows the not-implemented message with a duration of 0. These literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the constants without changing what runs. I'm not adding a helper or a local constant. The framework names are what every Android reader expects, and a wrapper would only hide them. Both View and Toast are already used in this file, so no new imports should be needed.

The same literals show up elsewhere: the bookmark and playback-speed toasts, the reward and ad-load callbacks, the author and section activities, and the purchase result lambda. That last one has a comment explaining that 0 means LENGTH_SHORT, and the comment becomes redundant once the constant is in place. I'll sweep those files too, so that no caller is left using a bare 0 or 8. This is a pure readability cleanup with no change in behaviour. The check that matters is that each replaced constant resolves to the same value it replaces, and that the build still compiles cleanly.